The conversation list misbehaves in three ways. Deleting threads changes the cached thread, stranger and device lists in place, and this can clash with other code that is reading those lists at the same moment. A trace section for the block-and-update message is left open whenever no query is pending. Starting a fling drops a pending thread query without remembering it, so the list can stay stale after scrolling. Deletes should be safe against concurrent readers, traces should always close, and dropped queries should not be lost.

In deleteThreads I drop the deleted ids from mThreadLists, strangerThreads and harmonyDeviceThreads with removeIf, which changes the shared list objects in place. These caches are probably read on other threads too, for example by the fast refresh that triggerFastQueryNewThreads posts. A reader in the middle of a loop can then hit a ConcurrentModificationException or see a half-changed list. The lists may also be unmodifiable, and then removeIf throws. So I build filtered copies and swap the fields to point at them. Anyone holding the old reference keeps a consistent snapshot. I still need to check that no caller keeps a long-lived alias to these lists and expects to see the change through it. I also need to check whether the fields are read across threads without volatile or other visibility guarantees.

In the handler case for NEED_HANDLE_BLOCK_AND_UPDATE, endTrace runs only inside the isHaveQueryEvent branch. The matching beginTrace probably opens for every message, so the trace leaks whenever that flag is false. The end call belongs after the if, so it runs every time.

In onScrollFlingStart I clear isHaveQueryEvent and then remove any queued QUERY_THREAD. That throws the request away with nothing to record that it was dropped. If a message was actually removed, I should set the flag back to true. Then the block-and-update path probably sees it and calls handleBlockReason to run the query later. Tests should check three things: a delete during a read does not throw, the trace is balanced when the flag is false, and a fling with a pending query leaves the flag set.